When the push broadcast receiver hits a missing or unparsable extra, the exception is swallowed silently and the rest of the handling for that broadcast is skipped with no trace. Failures should leave a visible error in the logs so dropped pushes can be diagnosed.

In pushReceiver.onReceive, the whole body sits in one try block that stores the context, reads intent.getExtras() and dispatches on the action. The catch for Exception is empty. Any throw, such as a missing extra or a value that fails to parse, ends handling for that broadcast, and nothing records that it happened. The comment above the try even says the remaining steps are skipped "without any sign."

I want to keep the existing control flow, meaning one broad catch and no rethrow. Crashing a BroadcastReceiver over a bad payload would be worse than dropping it. Splitting the block into per-step guards would change behaviour across every action branch. So in the catch I only add a Log.e call with the same TAG and "[MyReceiver]" prefix that the unhandled-action Log.d uses, and I pass the exception so the stack trace is kept. I also update the comment to say the error is now logged. A test can send a broadcast with a malformed extra and check that no exception escapes and that an error entry is logged.